The helper that applies a style's attributes to a picked cell spec is named StyleLookup. The name suggests a read-only lookup, but the helper merges attributes into the cell spec, which misleads readers of StylePanel. It should be renamed to reflect the merge, and every caller should be updated to match.

In StylePanel, the non-cell branch (kinds other than 0 and 2) calls StyleLookup.applyAttr with the model, actionStyleId and pickedCellSpec. The result is then merged with the anchor. The comment above it also names StyleLookup. The class is being renamed to StyleAttrMerger, so this file has to follow. That means updating the import, the applyAttr call site, and the comment, so the comment does not point at a class that no longer exists. The method name and its arguments stay the same. This is a pure rename, not a change in behaviour.

Other callers of StyleLookup across the project probably need the same update, and I still need to search for them. I could keep StyleLookup as a deprecated alias, but that would leave two names for one thing. A compile of the whole project is the real check. Existing style-panel tests for non-cell kinds should pass unchanged.